Activities across the app still cast every findViewById result explicitly, for example (LinearLayout), (MyTextView) and (CreditCardForm) in CreditCart. Since the generic findViewById these casts are redundant noise that lint flags. They should go, with no change in behaviour, so view lookups read cleanly and consistently.

In CreditCart.onCreate, top_left, top_baslik and form are each assigned from findViewById with a cast to the field's own type: LinearLayout, MyTextView and CreditCardForm. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, now from a cast the compiler inserts. The calls that follow, setText, setOnClickListener and setOnCardValidCallback, behave exactly as before.

I apply the same edit project-wide rather than here alone, including Dialog.findViewById in PaymentCardActivity. That keeps the style uniform and clears the lint warnings in one pass. Imports that were only needed for a cast may turn unused and are worth a check. The target SDK and AppCompat level probably already provide the generic signature; a clean compile confirms it. No new test is needed. Existing screens should open and bind as before.